The field that holds the user's entered phone number is spelled `phoneNmber` in the sign-in screen and in the other phone-number forms (sign-up, Facebook sign-up, address editing, user details). The misspelling makes the code harder to read and search. It should be spelled `phoneNumber` everywhere. Behavior must stay exactly the same.

In SignInFragment, the private `phoneNmber` field is set in `validatePhoneNumber()` from the trimmed text of `phone_number_et`. It is rejected when empty or shorter than 10 characters, and it is later passed to `signInDTO.setMobileNumber`. The misspelled name also appears in the sign-up, Facebook sign-up, address add/update and user-details screens. A rename in only one file would leave the spelling inconsistent, so I am doing it across all of them together. This is a plain identifier rename. Validation, the `< 10` length check, error handling and the values sent to `SignInDTO`, `RequestOTPDTO`, `UserEntity` and the address and profile calls all stay the same.

Each of these is a field of its class, private everywhere except the address fragment, where it has package access, so nothing outside those classes, or that one package, should refer to it. Every read and write inside each class still has to change, or the code will not compile. A comment in the address fragment names the field, so it needs updating too. While I am in SignUpFragment, I will also rename the local `entity1` to `entity`. Tests do not need new cases. It is enough that the project compiles and that the existing sign-in and sign-up flows still send the entered number.